Redacting a FlowRowComponent through its ADAPTER currently clears only the unknown fields. Its nested messages (title, subtitle, tagline, style and tiles) pass through untouched, so any redacted data inside them still shows up in logs and debug output. Redaction should apply to the whole message tree.

Right now FlowRowComponent's redact copies the value with unknownFields set to ByteString.EMPTY and leaves every other field alone. It does not recurse, so a redacted field inside a TextElement, the FlowRowStyle or any Tile survives. Tile's own redact has the same gap, and so do GridComponent, FilterableCarouselComponent, ImageGalleryTile and others. I am fixing them together, so redaction here reaches down through Tile into its nested tiles and actions.

I am following the standard Wire pattern rather than hand-copying fields. For each optional message field I write value.field?.let(Adapter::redact), so null stays null. For the repeated tiles I call redactElements(Tile.ADAPTER), which needs an import from com.squareup.wire.internal. Scalar and enum fields need nothing. A test should build a FlowRowComponent with unknown fields on a nested tile and check that redact strips them at every level and keeps null fields null.